The image helper's four-argument load call takes a drawable as its last argument, but its name does not say what that drawable is for. Call sites across the app (broadcast list, danmu, profile, search, home covers, chat) read ambiguously. The call should have a name that says the drawable is a placeholder, with the same behaviour everywhere.

In the broadcast message adapter, both avatar branches call ImageLoader2.loadImage(context, ivIcon, item.getHeadPortrait(), R.drawable.ic_mine_avatar) just after ivIcon.setImageResource(R.drawable.ic_mine_avatar). From the call site alone, a reader cannot tell whether that drawable is a placeholder, an error fallback, or both. The helper probably has other loadImage overloads, so the name does not separate this variant either. Adding a comment at each site would not scale across this many callers. I would rather give the helper an explicitly named placeholder entry point and move every caller to it, so the intent shows where it is used. The arguments stay the same.

The explicit setImageResource before the load stays. It still guards recycled rows from showing the previous user's picture, whatever the helper does. The same switch is needed in the danmu view, the room broadcast view, the profile, mine, recorder, chat and search screens, the Kotlin host and recommend lists (which pass nullable contexts and URLs), and the home room cover adapter. That adapter keeps ic_mine_avatar as its cover placeholder. Nothing that still calls the old four-argument form should be left behind. A test should check that the placeholder appears first and is replaced by the loaded image, and that an empty URL leaves the placeholder in place.